The tech-issue popin in the video room error dialog reports its display and its CTA tap through appTracker.reportEvent using a `name` argument. The tracker's reporting call now expects the event identifier as an `action`, so these two events must use it to keep compiling and keep analytics consistent.

VideoRoomErrorLayerDialog reports two analytics events through appTracker.reportEvent. One fires when the positive button is tapped ("CylaRa_PopinTechIssueCta_Tap"). The other fires every time the view is created, including after recreation ("CylaRa_PopinTechIssue_Display"). Both pass trackingCategory as the category and roomId as the label, and both put the event string in a parameter called `name`. The tracker's signature probably now uses `action` for that slot, in line with a category/action/label model, so the `name` keyword no longer matches.

The fix is to rename the argument to `action` at both call sites. Category, label, the string values and the firing conditions all stay exactly the same, so dashboards see identical events. I'd avoid adding an overload that keeps `name`, because that would leave two ways to report the same thing.

Other callers of reportEvent across the project still need a look and the same rename. A test with a fake tracker should check that both events arrive with `action` set to these strings and the label equal to roomId.